The real-time ad loader only waits properly for the first parallel batch of channels. It creates its latch once, so once that latch has counted down, every later batch's wait returns at once and the loader moves on before the new channels report. It also keeps the first context it gets, even after that context is collected, so later loads run with a null context. Each batch should get a real wait, and a fresh caller's context should be picked up once the stored one is gone.

Right now the latch field holds one CountDownLatch with a count of 1 for the life of the loader. After its first countdown, any later await returns immediately. So in the batch loop in loadAd, where I already reset resultReady before starting channels i and i+1, a second or later batch never waits for its workers. Separately, contextRef is assigned only when it is null. If the first context is collected, contextRef.get() returns null from then on, and every later loadAd call hands a null mContext to loadChannel.

My fix is to create a new CountDownLatch(1) right next to the resultReady reset and before either loadChannel call. A worker that finishes quickly then counts down the current batch's latch, not an old one. I keep the count at 1 because the first result ends the batch, just as resultReady does. For the context, I also replace contextRef when get() returns null, so a live caller's context is used; a context that is still alive is still reused. Workers that read the field late could probably still hit a newer latch, and that part still needs a look. The field comments need updating too. A test should run two batches and check that the second one blocks until a channel counts down, and should check that a collected context gets replaced.